Theme values are read through a custom `LocalKey` type, not through Compose's own `CompositionLocal`. This covers the typography looked up before rendering the primary and secondary text. Because of that, these values can't be supplied or read through the standard Compose provider mechanism. The lookups should use Compose's CompositionLocal type so themes plug into normal composition.

In `ComposeContentLambda`, both text branches store `TypographyLocals.TYPOGRAPHY` in a variable typed as `LocalKey`. They then pass it to `RenderContextImpl.consume`, cast the result to `TypographyTheme`, and pick `primaryStyle()` or `secondaryStyle()` for `TextRenderer.text`. Other files are moving their locals to `androidx.compose.runtime.CompositionLocal`. The new `TypographyLocals` exposes a `ProvidableCompositionLocal`, and its default throws "No typography provided". So the `LocalKey` declarations here no longer match what they hold.

I'm only retyping the local variable as `CompositionLocal` in both branches. The consume call, the casts and the `TextRenderer.text` arguments stay as they are. Wrapping the new local in an adapter back to `LocalKey` would keep the old type alive for no gain. The field is still referenced as `TypographyLocals.TYPOGRAPHY`, though the new class names its field `current`. I still need to check which name holds and that `consume` accepts a `CompositionLocal`. A test should render both text branches inside a theme that provides typography, checking they get the primary and secondary styles. Outside a theme, the lookup should throw rather than fall back silently.